The service and characteristic pages need list rows that show each entry's UUID and a detail line, and a tap on a row must reach the page's fragment. Today the characteristic page's tap handler doesn't line up with that row listener. The code that leaves the page when no service is saved also needs to read clearly.

Today CharacteristicFragment reacts to a tapped row through onItemSelected. It logs the characteristic UUID when the object is a GattCharacteristicHolder and ignores anything else. In observeDevices it reads the service UUID saved under the serviceKey preference. If there is none, it leaves the page through a call named n() on the navigation object and observes nothing. The row adapters call onDeviceSelected on their listener, and ServiceAdapter passes ServiceFragment in as that listener. So both fragments need to answer to that name. Probably DeviceListBaseFragment declares it, since the method carries @Override, so the base class and every other subclass have to follow.

I'm renaming rather than adding a bridge method, so there is one entry point for taps. The comment pointing at ServiceFragment's handler gets the new name too. I also call the back navigation popBackStack instead of n(). It still needs a look whether that navigation class really exposes popBackStack with the same behaviour. A test should check three things: tapping a characteristic row logs its UUID, a non-holder object is ignored, and a missing service UUID pops back without observing.